When a user edits a component and commits new properties, but the request to add them fails (for example, because the session has expired), nothing tells them. The progress indicator goes away, the edit screen stays open, and the user is left guessing whether anything was saved. The failure should produce the usual visible "update failed" message, with the screen kept open so the user can retry. A regression test should cover this.

In ComponentEditPresenter, addComponentProperty calls showProgress and then subscribes to componentManager.addProperties. On success it hides the progress indicator and hands the ResultEnum to updateResult. On error it only hides the progress indicator and prints the stack trace, so the user sees nothing. The fix is to call view.showError with the existing base_update_error string resource in the error callback, after hideProgress. That needs the module's R imported in the presenter, and the doc comment should change from "Errors are only printed" to say the error is also shown. I prefer showError over routing the throwable through updateResult. updateResult takes a ResultEnum, and it is unclear how it would treat a failure or whether it would close the screen. showError keeps the error path separate and leaves the success path as it is. I still need to confirm that the edit view's showError turns into a toast.

The test belongs in ModelJobsTest. It opens the project screen and then clears the YZNetServer cookie so the request fails. It opens ComponentEditActivity for "uuid-col-1" and fills the last property row with category "Site", key "Inspected" and value "2023-06-10". Then it taps the common_commit text. It should wait until ShadowToast's latest text equals base_update_error, and then assert that the activity is not finishing. Together those two checks pin down both the visible message and that the edit screen stays open for a retry.